The owner's promote link on an ad (?features=true) opens the feature screen, and today we only check that the four feature rows appear under their names. We never confirm that picking one of them actually buys it. We also never confirm what happens when a feature isn't for sale for that ad. Choosing the urgent row and pressing the primary button should start the card payment for an order of the urgency feature. When urgency has no price, its row should not be shown at all. A user must never be offered a feature that can't be bought.

The test `promoteLinkOpensTheAdsFeatures` prepares a logged-in user and follows the promote link into `FeatureFeesActivity`. It then polls: it idles the main looper and sleeps 100 ms each pass, up to 50 passes, until a `featureChecked` view exists. After that it collects the visible texts and asserts that the top-ad, homepage, extra-images and urgent titles are all there. It says nothing about buying a feature, and nothing about a feature that has no price. Those are the two things I want pinned down.

For the purchase, I keep the backend returned by `AppRun.prepare` so I can look at what the stub store received. Inside the activity I find the `urgent_ad` row, tick its `featureChecked` checkbox and click `primary`. Then I wait for the started intent on the application shadow and expect the action "horizon.action.paymentAdyen.open". The last order in `backend.store().orders` should have URGENCY_FEATURE as the product type of its first item's first product. Looking at the last order, rather than the first, keeps the check from depending on orders that earlier steps may have placed.

For the unpriced case, I need the ad to be opened a second time with urgency missing from `featurePrices`. The polling loop would then appear twice, so I move the link-following and the wait into a small private helper that returns the scenario. It keeps the same 50-pass limit and the same assertion that a checkbox showed up. That still holds when urgency is gone, because the top-ad row remains. The second check asserts that the top-ad title is present and the urgent title is absent. Checking both keeps the absence from passing just because the screen was still empty.

I change the stub store by removing URGENCY_FEATURE and holding on to the returned price. I put it back in a `finally` block so later tests see the usual prices even if an assertion fails. This assumes the store's `featurePrices` map is shared state that other tests read, which probably holds and is worth a look. I also want to check that the price is actually present before the removal. Otherwise `remove` gives back null and the restore would put a null value in the map.

On the production side, the feature screen probably builds its rows from the offered features, and it still needs a look whether it already skips a feature that has no price. If it shows every known feature regardless, it has to leave out any feature the backend doesn't price. The stub backend also has to expose `featurePrices` and record orders with their item and product types. Both need checking, and possibly adding, since the test now relies on them. The test imports `assertFalse`, and uses `CheckBox`, `Application` and `Shadows`, which may need imports too.